The field controls (the format field, checkbox, text area, password field and others) compare their focus and value-adjusted option codes against bare numbers. The format field writes "no command" as 0xffff, while other controls write 65535 for the same sentinel. The special lost-focus option is 336 and the value-changed option is 333. Nothing at the comparison sites says what these numbers mean, and the hex and decimal forms hide that they are the same value. I want these option codes referred to by meaningful, shared names across the controls, with focus and value-change behaviour left exactly as it is, so the code is readable and consistent.

In this format field, gotFocusCommand, lostFocusCommand and valueAdjustedCommand start at 0xffff, which means no command is assigned. focusGained returns early when a got-focus command exists and the Document is locked. Otherwise, if the view is ready for input, it queues that command. On focus loss, when a lost-focus command exists, the field calls setLostFocusCommand. If that command is 336, it does so only when the field has been touched, and it passes the value-adjusted command only when one exists and the field is touched. When there is no lost-focus command but there is a value-adjusted command and the field is touched, that command is sent with the sentinel as the second argument. The checkbox, text area and password field repeat this logic with 65535, and some also test lastOption against 333.

The cause is plain magic numbers, written two ways for one value. I'll use named constants on Document: OPT_NULL for the sentinel, OPT_DLU_ON_TABOUT for 336 and OPT_VALUE_CHANGED for 333. Document is already what these controls call for isLocked, so the names sit with code they already depend on. A per-class constant would keep the duplication, and an enum would not fit the int commands handed to setLostFocusCommand. The constants must equal 0xffff, 336 and 333 exactly, since the values come from the option data the controls receive. They also need to stay ints so every comparison and ternary keeps its meaning.

Every control that uses these literals needs the same substitution, including the files not listed here, so no stray 65535 or 0xffff is left beside the constant. A test should pin three things. A default-constructed field sends nothing on focus loss. A field whose lost-focus command is OPT_DLU_ON_TABOUT fires only when touched. When there is no lost-focus command, a value-adjusted command goes out with OPT_NULL as the secondary command.